The connect screen's code uses names that say the wrong thing, which makes it hard to maintain. The scan launcher is stored as `onCancel`. The flag that reveals the manual form is called `isPairing`. The manual address field is held as `pinInput`, and the class comment calls it a PIN form. The nine button and field labels are only `lambda_01` to `lambda_09`, and a SemiBold weight sits in a local named `medium`.

I want the names to say what each thing does: scanning, manual entry, address and each label's purpose. Behaviour must not change at all.

ConnectScreen is a Function3 that draws the connect screen. Until a server is picked it shows a server list with a "search again" button. After that it shows a pairing-code field, a pair button and a back button. Below a divider are an outlined button that starts a launcher, a text button that reveals a manual form, and the manual form itself: a second text field, a code field that shares `codeInput`, and a connect button built from `UploadAction(model, pin, code, 1)`. The structure is fine. The names around it are the problem.

The launcher field is called `onCancel`, but the code only uses it to build the `LauncherAction` behind the outlined button. That button is a scan action, not a cancel. The `isPairing` state does not mean pairing is in progress. While it is false, the screen shows only the button that sets it through `StateSetter2(19, …)`. Once it is true, the manual form appears. So it is a manual-entry toggle. `pinInput` holds the address typed into the manual form, and the class comment wrongly says "manual PIN and code form". The local `medium` holds `FontWeight.Companion.getSemiBold()`. In `invoke`, the names `flags` and `flags2` hide what they are: the incoming changed bits and the dirty bits derived from `composer.changed(pad)`. Each `ComposableSingletons2.lambda_0N` reference leaves the reader guessing what label it renders.

I will rename in place and not restructure anything. The new names are `scanLauncher`, `manualEntry`, `addressInput`, `semiBold`, `changed` and `dirty`. The remembered-callback locals follow the same pattern, for example `onScan`/`scan`, `onTypeAddress`/`typeAddress` and `onAddressChange`/`addressChanged`. In the comments, the manual-entry and connect notes will say "address" instead of "PIN". I will not wrap the states in a typed holder or split the composable. Either would change the constructor shape and the remember keys and risk altering behaviour, and the goal here is only readable names. The group keys passed to `startReplaceGroup`, the `changed`/`default` masks, the skip test `(dirty & 0x13) == 18`, and the order of remembered slots all stay exactly as they are.

The label aliases live in ComposableSingletons2. They point at `LAMBDA_01` through `LAMBDA_09` in order, and I will give them descriptive names in the same order: `searchAgainLabel`, `codeLabel`, `pairButtonLabel`, `backLabel`, `scanLabel`, `typeAddressLabel`, `addressLabel`, `manualCodeLabel`, `connectLabel`. Keeping the one-to-one order matters, because a swap would silently put the wrong text on a button. The same file has the review bar aliases pointing at `ComposableSingletons3.contentOne`/`contentTwo`. Those targets are being renamed too, so those references must follow. Neighbouring UI classes such as ActionBarContent2, ModifierLambda and LoadAction get the same kind of cleanup.

ConnectScreen's fields are public, and the constructor parameters keep their positions and types. Callers that build it positionally are unaffected. Anything that reads `onCancel`, `isPairing` or `pinInput` by name, or that uses `lambda_01`…`lambda_09`, still needs a look and an update. The compiler will flag any I miss. One subtle point: the manual code field deliberately edits the same `codeInput` as the pairing field, and the connect button checks neither the address nor the code length. Both remain true, and the comments describing them stay accurate.

A test should pin down that nothing observable moved. Build ConnectScreen with known states, flip `manualEntry`, and check that the address and code fields appear. Trigger connect and check that `UploadAction` receives the current address and code values, not stale ones. Check that the outlined button still launches through the scan launcher and is enabled only while the status text is null. A small check that each ComposableSingletons2 alias is the same instance as its matching `LAMBDA_0N` guards against a reordering slip.